Upgrading the app can crash when the notifications database is opened. The upgrade step always tries to add the `image` column, and it fails when the table already has that column. Upgrades should succeed whether or not the column exists, so users keep their stored notifications.

Right now `onUpgrade` in ClassNotifiication unconditionally runs an `alter table ... add column image`. The comment says upgrades only add the image column, but it ignores the case where the column is already there. If a user's table already has `image`, SQLite rejects the duplicate column and the upgrade throws. That probably happens for installs created by `onCreate` at a newer schema and then bumped again, or when the upgrade has run before. The result is a crash on open.

I'll make the step idempotent. I check the table's columns by running `select * ... limit 0` and calling `getColumnIndex("image")`, close the cursor, and alter only when the index is -1. A try/catch around the alter would also work, but it would swallow unrelated errors. A `pragma table_info` loop is more code for the same answer. A test should pin down two things: upgrading from a table without `image` adds it with a null default, and upgrading a table that already has it leaves it intact without throwing.